When results are shown through the impressions search adapter, tapping a block's header button does nothing. On the dashboard, the same button triggers its action. Search results should behave the same way, so that header buttons in search open their target just as they do elsewhere.

SearchBlocksAdapter already collects header button taps into customActionClickRelay, a serialized PublishRelay of EventBlockHeaderButton. That relay is private, though, so nothing outside the adapter can subscribe. The taps go nowhere. Events have a public eventsClickRelay, which ImpressionsFragment binds to vm.eventClicks. The header buttons have no matching public stream.

I could make the relay itself public, like eventsClickRelay. That would let callers push values into it as well. I'd rather keep the relay private and expose a read-only Observable named customActionClicks, which matches the adapter's headerButtonClicks on the dashboard side. Then the fragment binds it to vm.carouselActionEmitter, the same trigger the dashboard uses, so one view model path handles both. The relay is serialized, so taps arriving from different view holders are fine. A test should check that a header button tap in search reaches carouselActionEmitter with the right button and fires once per tap.